ExtrasFactory and the other no-argument callbacks are built on a project-local LambdaBase and Action instead of the Kotlin standard library's lambda base and zero-argument function type. Kotlin code expecting a plain function cannot take them directly. They should be ordinary Kotlin functions.

Right now ExtrasFactory extends LambdaBase and implements Action, both imported from the project's own lambda and functions packages. Per its doc, it resolves creation extras from the owner's OwnerResolver result and hands EmptyExtras to owners that are not HasDefaultViewModelProviderFactory, the same for every kind. Since Action is not kotlin.jvm.functions.Function0, any Kotlin API that wants a () -> T cannot accept it without a wrapper. I want to switch the supertypes to kotlin.jvm.internal.Lambda and Function0. I keep kind, owner and the invoke logic as they are. Lambda takes an arity too, so I expect the existing super(0) call to carry over; I still need to check the constructor.

This cannot be done in one file. ViewModelStoreFactory, ViewModelFactory (whose fields and constructor are typed Action), KoinResolver, UnitLambdaHolder and the others need the same move, and return values move from UnitValue to Unit. Callers typed against Action probably need updating as well. A test should check that an ExtrasFactory instance is a Function0 and still returns EmptyExtras for an owner without a default factory.